The interstitial adapter is hard to read because of misleading names. The ad unit ID is kept in a local called `sdkType`. The network-level placement ID is read through a getter named `getPlacementId2`, which says nothing about what it returns. The COPPA and CCPA flags are built with redundant ternaries. This cleanup renames things to say what they hold and adds no new behaviour. Reporting must stay exactly as it is: the same values must still go into the load-start message and into the load-network request fields (luid, as, asu, apid).

Today the adapter reads `interstitial.getAdUnitId()` into a local named `sdkType`. It then passes that value to `sendLoadAdNetworkStart` and to `request.setLuid`. The value is the ad unit ID, not a network or SDK type. Anyone tracing why a report shows an odd luid would be misled by the name. This happens in two places: the fallback branch of the catch block, after the adapter class is not found, and `loadInterstitial`.

The asu field is filled everywhere from `getAdViewController().getPlacementId2()`. I count five call sites: the catch block, `loadInterstitial`, the no-network branch, the loaded callback and the failure path. All of them describe the ad source's own placement ID. I am renaming the getter on the view controller to `getSourcePlacementId`, so every caller here has to move with it. That rename lives in the controller file, and I still need to check that no other adapters (banner, rewarded, native) call the old name. If they do, they must be updated in the same change or the build breaks. Renaming only the local variables would leave the real confusion in place, so I am changing the getter itself.

I am also simplifying the extras setup. `coppa == 1 ? true : false` becomes `coppa == 1`, and the same for `ccpa`. The value put under "COPPA"/"CCPA" is still a boolean, and the `!= -1` guards stay as they are, so adapters reading these keys see the same thing. The "adsource_placement_id" entry and `gdpr_child` are untouched.

This sits inside a wider tidy-up. `InterstitialFactory.create` now names its string parameter `className` instead of `jsonString`. That matches what the adapter constructor actually uses it for, the class to load, whose absence triggers this catch block. Nothing in these edits reorders calls or changes arguments. The send calls still receive context, ad unit ID, as, asu, apid and request ID in the same order.

One edge case: the no-network branch sets only some fields, namely fill, request ID, apid, asu and lt. I leave that exactly as it is and only switch the getter. The same goes for the loaded and failed callbacks, which re-read luid, as and asu from the interstitial. I am not merging them into shared locals here, because their null checks and timing differ, and that would be a behaviour question rather than naming.

For testing I want to pin down that for a given interstitial, the LoadNetworkRequest built on each path carries the expected values. luid should equal the ad unit ID and asu should equal the controller's source placement ID, both on the missing-adapter path and on normal load, success and failure. A unit test on the extras map should check that "COPPA" and "CCPA" are present as `Boolean` only when the stored value is not -1, and are true exactly when it is 1. A full compile across all ad formats will show whether any stale `getPlacementId2` callers remain.